Lambdas across the app, such as the dismiss suspend lambda for the top notification and many Compose slot lambdas, return their "no value" result through an unclear alias, D_2.a from package Re. That makes them hard to read and to check. They should refer to kotlin.Unit directly so the intent is obvious.

Right now DismissSuspendLambda builds a fresh instance through l, calls n with D_2.a, and returns that same object. n unwraps the failure, pops the Navigator held in host, and returns D_2.a. The value only means "done, no result", and a reader has to guess that from the short name. Every other lambda that returns D_2.a has the same problem. Callers probably compare the result against Unit, so the name should say Unit outright. I'll switch the import to kotlin.Unit and use Unit.INSTANCE, which is the standard singleton. I won't keep a local alias type, because that would just bring back the obscurity.

This is a rename, not a change in behaviour. The return values stay the same object, provided Re.D_2 really is Unit. I still need to confirm that before removing the import everywhere. The same swap is needed in every file that imports Re.D_2, including the fully qualified uses like Re.D_2.a. A test should check that invoke still returns Unit.INSTANCE and that pop is still called exactly once.